On the invoice detail screen, a successful invoice-change status reply can show the same reason toast twice, or an empty toast when there is no reason. Each non-empty reason should appear exactly once, and an empty reason should produce no toast.

Right now `getInvoiceChangeStatus` calls `ToastLibUtils.show(bean?.reason)` on every successful reply, before it branches on `reapplyCode`. When the code is 0, it then opens the iOS-style confirmation dialog. For any other code, the doc comment says the branch shows the reason again, or offers customer service if the reason is empty. So a non-zero code with a reason gives a duplicate toast. A reply with an empty or null reason still triggers a toast call with nothing useful in it.

I'll guard the upfront toast so it only runs when `reapplyCode == 0` and `TextUtils.isEmpty(reason)` is false. The non-zero path keeps its own reason-or-customer-service handling, which I should still check. I'll also reword the doc comment. A test should cover code 0 with a reason (toast then dialog), code 0 with an empty reason (dialog only), and a non-zero code with a reason (exactly one toast).